The catalog presenter for the official store list still imports the old separate MallSiteInfo class and the old ReactingUnit type. The other mall presenters no longer use either of these, so this presenter is out of step with them and probably stops compiling. It should build against the same site-info and reacting-log types the rest of the app uses. The banner's reacting log must stay exactly the same.

Right now the presenter imports MallSiteInfo from datastore.site. The tvshopping, small, emall and early-morning presenters, plus the new repository classes, all take it from ApiRequest instead. For the official-store banner it builds a ReactingUnit.ReactingUnitBuilder("banr", item.getId(), item.getMdlInfo()) and chains setAdvertise(item), setUnitText with a UnitTextInfo holding the store name, and setUnitIndex(0). It hands the result to a ReactBuilder with the code "00027_000000002" and the area code "공식스토어"/"스토어_목록". The builder now lives under ReactingLogData. The value the chain returns is probably a ReactingLogData.DtlInfo, so the local variable should take that type. I still need to check that ReactBuilder's constructor accepts a DtlInfo in that position.

I'm repointing the imports rather than keeping a compatibility alias for the old classes. The other presenters already import ApiRequest.MallSiteInfo directly, and a second path would only let the two drift apart. Only the types change. The "banr" type, item id, module info, index 0, store-name unit text, event code and area code all stay the same. The other places in this file that use MallSiteInfo need a look to make sure they still match the nested class's constructor. A test should check that the banner's reacting log still carries these same values.